The adapters and player screen carry meaningless local and field names: numbered copies such as holder2, holder3, homeItem2 and currentPosition2, a single-letter m, and leftovers like moviesList and VIDEO_LIST in code that handles audio. Anyone reading or reviewing these classes has to work out what each name means. The names should say what they hold, and behaviour must not change.

In HomeAdapter's onBindViewHolder, the branch for view type 11 casts to HomeFullViewHolder and calls it holder2. The fall-through path casts to HomeHalfViewHolder as holder3 and reads the item into homeItem2. The numbers tell nothing. I'll use fullHolder and halfHolder. The first branch's homeItem is declared inside its if block, so it is out of scope afterwards, and the half path can reuse the name homeItem rather than homeItem2. The cast comment warns that the type check must match onCreateViewHolder. I leave that check and the value 11 exactly as they are, so the cast stays valid.

The same clean-up covers the other classes. In MusicPlayActivity, currentPosition and currentPosition2 become minutes and seconds. In MusicAdapter, moviesList becomes musicList, movie becomes musicItem and m becomes retriever. In MyCreationAdapter, VIDEO_LIST becomes audioList and moreImg, which is bound to R.id.delete, becomes deleteImg. These are renames only, so no new tests are needed. Existing behaviour still has to hold: binding the full and half rows, the time text and delete removing the right row. Compiling is the main check. I still need to search for external uses of fields I rename, such as MyCreationAdapter.VIDEO_LIST, which has package-level access.